The booking tests exercise only package 101, so the deposit range shown on the booking screen is never checked for a package that has an instant reduction. For package 102, the stated ceiling should take its reduction off once: "此订单定金不低于800元，不高于4998.99元". A deposit inside that range, such as 4800, should stay as typed. Separately, after WeChat pay is chosen without WeChat installed and the order is submitted, the booking's loading dialog should be gone. Both outcomes need to be covered by tests.

The `booking()` helper opens `ShoppingDetailsActivity` with `type` "1" and a fixed `id` "101", settles, and taps `button_go_shoping` to reach `ShoppingPlaceAnOrderActivity`. Package 101 is the only package the tests reach, so the ceiling arithmetic on `tv_price_describe` is never checked for a package with an instant reduction. I want package 102, which probably has the 300 reduction in the seeded server data (that still needs a look). I will overload the helper to take an id and keep the zero-argument form delegating with "101". That leaves the existing tests unchanged and avoids copying the launch-and-tap sequence.

The new test logs in as "13800000003" and opens 102. It pins the exact description text, so the floor of 800 and the ceiling of 4998.99 are both checked. A ceiling that took the reduction off twice, or not at all, would show a different number. Then it sets `et_price` to 4800 and asserts the field still reads "4800". That catches any watcher that clamps or rewrites a value under the ceiling. A value over the ceiling would be another case, but I leave it out here.

In `weChatPayWithoutWeChatLeavesTheOrderUnpaid`, I add a check after submit and settle that `ShadowDialog.getLatestDialog()` is not showing. A loading dialog left open when payment fails to start would otherwise go unnoticed. This assumes the latest dialog is the booking's loading dialog. It also needs `assertFalse` and `ShadowDialog` imports if they are not already present.